When a resource group description is written out as XML, its isInstanceResourceId setting is dropped, so it is lost on a save and reload. Separately, two separate group descriptions with the same key never compare equal. Both should work so that descriptions persist and compare correctly.

The XML writer in ResourceGroupDescribe sets attributes such as instType and validation on the root element, but it never writes isInstanceResourceId. Anything read back from that XML therefore has no value for it. Because the field is checked against null, it is probably a Boolean. I only want to write the attribute when it is set, using String.valueOf, so unset groups produce the same XML as they do today. I still need to check that the reading side parses an attribute named isInstanceResourceId, or the round trip still fails.

In equals, the current code combines super.equals(obj) with the key comparison. The class declares no superclass, so super.equals is Object's identity check. Once the early this == obj return has failed, the whole expression can only be false. Comparing key alone gives the intended meaning. I should confirm that hashCode is also based only on key. Tests should cover an XML round trip that keeps isInstanceResourceId, no attribute when it is null, and two distinct instances with equal keys comparing equal.